The accessor that screens use to read the logged-in user from the application object is named getUser_2, which says nothing about what it returns and makes call sites hard to read. This includes the teacher leave-approval screen, which sends the user's id and level with its requests. The logged-in user should be fetched through a clearly named accessor everywhere. Request parameters and behaviour must stay exactly as they are.

The teacher leave screen builds its request maps in three places: the paged load, the refresh that clears the list first, and updateLeave. Each reads App.getInstance().getUser_2() to fill in userId, and updateLeave also reads userLevel. The name getUser_2 does not say that it returns the current login user. Other screens also call it, among them the story upload, baby check, phone list, single sign-on service, monthly plan and game screens. I am renaming the accessor to getLoginUser, and every caller has to move with it or the build breaks. That rules out touching only this file. I am keeping the existing methods in App as they are and changing only the name, so the same User object comes back and no caller's logic changes. In other files I also rename the local variables user_2 to user, which keeps the null checks and level tests readable.

Edge cases stay as they are. This screen never checks the login user for null before reading userId, so it behaves the same after the rename. The null guards in other files, such as the early return in CheckBabayAc and SingleSignOnServer, are kept as they are. I still need to search the whole project for any remaining getUser_2 references, including in files I have not opened yet. A test should confirm that the leave list and updateLeave requests still carry the same userId and userLevel values as before.